When the media server sends a change-media-constraints message over MQTT, we can only take in one set of limits, chosen by a session type string. The server needs to be able to adjust camera and screen-share capture separately, or both in one message. We should read both independently.

Right now ChangeMediaConstraints is one flat record: a nullable sessionType plus maxWidth, maxHeight, maxFrameRate and maxBitrate. So a single message can only describe one stream, and the string selects which one. That cannot carry separate limits for the camera and the screen share. I'd rather not add parallel fields or a list keyed by type. Instead I'll give it two nullable members, mainVideo and screenShare, and each holds its own width, height and frame rate. A missing member means "leave that stream alone," and that also covers a message that targets only one stream.

The new shape has no bitrate field, so whatever reads maxBitrate today needs a look. The consumers that read sessionType and the max* fields have to switch over too, and the JSON field names have to match what the server really sends. A test should parse payloads with only mainVideo, with only screenShare, and with both. Each set of values should reach only its own capturer.